Three Robolectric tests for the tablet (the pad home, the paper-book button and the scan button) each carry their own copy of the same long start-up sequence. That sequence runs the first start through InitActivity, agrees to the user policy, waits for the guide page, records one looked-up word (中, uwid 100001), runs the next start, checks that MainPadActivity opens, and digs the pad home fragment out of the navigation host. The copies have already drifted: some wait one way, some another. The sequence should live in one shared place, so that every pad-home test starts the tablet the same way and a change to start-up means one edit.

Today this scan test begins by building InitActivity, idling the main looper, and clicking btnAgree on the UserPolicyAgreeDialog. It then waits through a local waitFor for the first started intent. After that it saves a search history entry for the current login uid with uwid "100001", builds a second InitActivity, waits for the pad home intent, and asserts that it targets MainPadActivity. It builds that activity, idles, and casts the nav_home_host fragment to NavHostFragment to reach the HomeMainPadFragment. Only then does the real subject begin: the camera characteristics, the permission grant, the ivRightIcon4 click and the BookScanPageActivity checks. NativeBookActivityTest has the same preamble almost line for line. MainPadActivityTest does the same thing with its own private nextStarted loop instead of waitFor.

The problem is plain duplication, and the copies have started to diverge. MainPadActivityTest's nextStarted ends in a bare `!!`. The other two use waitFor with a lambda that has to hold onto the first non-null intent, because nextStartedActivity consumes it. Each difference gives the copies another way to fail differently when start-up changes.

I'll pull the sequence into top-level functions in a new test-side file in the cn.telleto.android.digitize package. That is the root package, so every module's test can import them. The functions are startPadHome, which returns the MainPadActivity, and padHomeFragment(pad), which resolves the HomeMainPadFragment through the NavHostFragment's primaryNavigationFragment. The waiting becomes a shared nextStarted(activity: Activity). It idles the main looper and polls nextStartedActivity for up to 60 000 ms, sleeping 50 ms between tries, and returns Intent? instead of forcing non-null. A base class or a JUnit rule would also work. But the tests share no other state, and plain functions keep each test readable top to bottom, so free functions are the lighter choice. I keep padHomeFragment separate from startPadHome because the tests need both the activity, for shadowOf(pad).nextStartedActivity, and the fragment, for the clicks.

On edge cases, a start that never arrives should fail with a message, not an NPE. So the guide step becomes assertNotNull("first start done", …), and the home check compares home?.component?.className against MainPadActivity. That way a missing intent shows up as an assertion failure naming the expected class. The polling has to keep idling the looper, because init runs on Dispatchers.IO and then routes on the main looper, so a single idle is not enough. StandInServer.startForThisJvm() stays in the individual tests that use it and does not go into the helper, since MainPadActivityTest doesn't call it.

In this file, the imports for Intent, NavHostFragment, R, MainPadActivity, InitActivity, HomeMainPadFragment, DaoSearchHistoryImpl, WelderexAppAccountApi and UserPolicyAgreeDialog all go. The two helper imports replace them. Looper, Bitmap and Canvas stay because other code still uses them. I should check whether waitFor is still used elsewhere in this class before deciding whether it stays. NativeBookActivityTest and MainPadActivityTest change the same way, and MainPadActivityTest loses its private nextStarted.

No new behaviour is being tested. What has to hold is that all three tests still pass unchanged in meaning. The pad home still opens with 中's detail, ivRightIcon2 still starts NativeBookActivity, and ivRightIcon4 still starts BookScanPageActivity with the unpaid book refused. The helper's own assertions now carry the checks that the pad home was reached.